The calendar UI code passes raw numbers to Android APIs. It uses 1 for the grid's orientation, 0 and 8 for visibility, -1 and -2 for layout sizes, and 0 for toast length and colour. The meaning depends on comments that can drift from the code. The same calls should use the platform's named values so the code can be read and checked on its own.

In EventAdapter.onBindViewHolder, the days grid is set up with new GridLayoutManager(context, 5, 1, false). A comment explains that the 1 means vertical. The code works, but the reader has to trust the comment, and a wrong literal would still compile. I'll pass GridLayoutManager.VERTICAL and shorten the comment so it only says the grid has five columns and runs vertically. Behaviour is unchanged because the constant holds the value the literal already had.

The same cleanup applies to the dialog code in CategoryAdapter and OpenNoteDialogListener. There I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayoutManager.HORIZONTAL, View.VISIBLE and GONE, and Toast.LENGTH_SHORT, adding imports where needed. Other files probably hold similar literals and are worth a look. No new test is needed. The existing UI checks should still show a five-column vertical grid, horizontal icon rows, and full-width dialogs.